ProductDetailShareClickListener is misnamed for what it does: tapping the share control on the product detail page runs the confirm action instead of sharing the product. The share button should trigger sharing, and listener names across these screens should match the action each one really performs.

Right now ProductDetailShareClickListener ignores the clicked view and calls activity.onConfirmClick(). The class is named for sharing, but the call inside it goes to the confirm handler. Across the product detail, order pay, pay-success and pay-fail screens, several listeners have names and targets that don't line up, and some still have opaque names like OnClickD or OnClickF. So I'm doing the renames and retargets as one set rather than one at a time. For this class, the fix is to call activity.onShareClick() and change the doc comment to match. Confirm behaviour doesn't go away: it moves to ProductDetailConfirmClickListener, so that one now calls onConfirmClick.

While I'm in the file, I'll reformat it to the style of the other listeners and give the constructor and onClick parameters readable names. What probably needs a look is wherever ProductDetailActivity_ wires these listeners to its buttons. Each class now maps to a different handler, so the share view must get this listener, and the confirm view must get ProductDetailConfirmClickListener. A test should check that clicking the share view calls onShareClick and does not call onConfirmClick.